The task class that loads signature settings carries a stray "2" suffix. Nothing marks it as a second version, and the suffix suggests a duplicate or a replacement that does not exist. Callers in the signature appearance screen and the pending document viewer should use a plain, conventional name. Behaviour must stay exactly the same.

Right now SignatureAppearance imports SignatureSettingsTask2. It constructs the task with itself and executes it with a new SignatureSettings in two places: at the end of onCreate, and again in onAppearanceUpdated after showing the "settings saved" message. PendingViewer also runs this task with its viewer. I want to rename the class itself, drop the suffix and update every reference. A thin alias or subclass would keep both names alive and the confusion with them. Before I take the plain name, I need to confirm that no other class in the tasks package already uses it. I am also renaming a similarly suffixed method in PendingViewer in the same pass.

This is a pure rename, so the constructor argument, the task name and the execute calls all stay as they are. The class comment says any caller other than SignatureAppearance fails a cast in onPostExecute. PendingViewer is one such caller, so that still needs a look, separately from this rename. For verification, the project has to compile with no remaining references to the old name. Opening the signature appearance screen, and saving an appearance change, should still trigger a settings reload.